The red-packet tests each bring a user online and then disconnect the IM engine from push messages, and they do it by hand. SendRedPacketTest has its own private copy of the whole login-and-start sequence: backend start, engine build, IM initializer, and waiting for the MQTT subscribe. RedPacketTest repeats the teardown call on LogicEngine. Any change to how a test user goes online or offline has to be made in several places and can drift between them. I want one shared, reusable way for IM tests to put a user online and take the engine offline, and I want these red-packet tests to use it.

Today SendRedPacketTest carries a static helper, online(user), that does the full bring-up. It calls Backend.start(). It builds an EngineBuilder with the given user name and password "123456", then waits through Steps.until for the XCallback to deliver a LogicEngine. It attaches the MqttService instance and runs Initializer with an IMUserAdapter that maps Member to IMUser by id. It registers a temporary MQTT observer, starts the push service, and waits until MSG_SUBSCRIBED arrives. At the end it returns IMEngine.getInstance. The @After method then calls LogicEngine.getInstance().unregistMqttObserver("IMEngine"), so a later test's user does not receive this engine's pushes. RedPacketTest does the same unregister in its @Before.

The trouble is that this is test infrastructure that belongs to the IM module, not to one test class. The helper's comment already says it copies what the IM engine's own test does. That makes at least two copies of the sequence, plus the offline call scattered across classes. The string "IMEngine" for the observer key is an internal detail that each test currently has to know. If the key, the login flow or the subscribe wait changes, every copy has to be found and updated.

So I am putting the online and offline steps in a shared IMTests class in com.lanlatec.im. The test classes call IMTests.online(user) and IMTests.offline() and keep only their scenario logic. I keep online returning the IMEngine, because several tests use the return value: zhangsan and lisi in the paid-packet test, groupChat(...), and im in the amount-rules test. I considered leaving the helper package-private in SendRedPacketTest and having RedPacketTest call it. That would tie unrelated tests to one another, and it does not fit the IM engine's own test, which probably wants the same helper. A shared class in the IM test package suits all of them. Whether the engine's own test should switch to IMTests too still needs a look.

After the move, SendRedPacketTest no longer needs the imports for IMUser, IMProvider, IResultCallback, Initializer, IMUserAdapter, ErrorResult, XCallback, Member, Backend, EngineBuilder, LogicEngine, MqttService, ArrayList and List. They all go. Any use of assertTrue that remains in the class keeps its static import. In RedPacketTest the @Before call becomes IMTests.offline(). Its LogicEngine import may then be unused, which I need to check.

Ordering needs care. The paid-packet test goes online as lisi, then as zhangsan, then as lisi again in one test method. So online has to work repeatedly without offline being called between calls. The old helper managed this simply by building a new engine each time. IMTests.online has to keep that behaviour, and offline should be harmless even when no engine was started, since RedPacketTest calls it in @Before. That is probably the case, because unregistering a missing observer was already harmless there. Whether offline does more than unregister the "IMEngine" observer is up to IMTests. What matters is that the engine left by one test stops receiving pushes meant for the next test's user.

As for tests, this is a refactor, so the existing scenarios are the check. The single-chat Alipay flow, the paid packet reaching lisi through loadIMMessageByVid, the group tabs, and the amount rules rejecting "200.01" should all behave exactly as before. The run that matters most is the whole suite in sequence. There, each test's offline step keeps the pushes from a previous user's engine out of the next test.